The password-restore servlet helper calls utility methods that the commons classes don't offer under those names or on those classes. It calls them for building the reset token, URL-encoding it, reading it back, decrypting it and filling the email templates. As a result the class no longer builds against the current library, and the forgotten-password flow is broken. Point these calls at the right helpers, so that reset links are built and accepted again and the reset emails are filled in as before. Token creation and token checking must stay exact mirrors of each other.

RestorePassword does its work in three stages. sendResetEmail builds a token from the user's email, a separator and a validUntil time. It encrypts that token, turns the bytes into a string fit for a URL, appends it to the connecting URL and mails the link using a template. A second path puts the user login and an encrypted copy of it into request attributes, then sends another templated email. The validation path takes the k parameter, decodes it back to text and checks that it ends with FileEncryptor.suffix. It then decrypts the text and splits it at the first '#' to recover the login and expiry. Every one of these steps goes through FileUtils, under names like encrypt, decrypt, encodeBytes, decodeChars, fillTemplate and substitute.

The problem is that those calls probably aim at the wrong class or the wrong name. Encryption and decryption of text belong on FileEncryptor, as encryptText and decryptText. The class already depends on FileEncryptor for its suffix constant. The URL-safe base64 pair on FileUtils is toUrlSafeBase64 and decodeUrlSafeBase64. Template filling lives on FileUtil2.fillTemplate, which InviteHandler already calls with a delimiter argument. The call that currently uses generateRandomString maps to saltString. So the fix is to repoint each call and add the FileUtil2 import, without changing what the flow does.

I could instead add the old names to FileUtils as thin forwarders, and the other call sites would keep compiling too. But that leaves two names for each operation, and each would need its own upkeep. The surrounding code elsewhere is already moving to the canonical names: InviteHandler calls FileUtil2.encodeUrlSafe, and UploadFile calls reportEvent and moveFile. Moving the calls to the owning classes keeps one place per behaviour, so I will do that.

The part that must not drift is symmetry. Whatever encoder I use when building the link, its decoder must be used when reading it back. That holds for the main branch and also for the UnsupportedEncodingException fallback on both sides, which call getBytes or new String without a charset. If one side used a different alphabet, links would fail the suffix check, or decryption would throw. Likewise encryptText and decryptText must be a pair, because the decrypted text still has to contain '#' for the indexOf split to work. Template filling has two forms. The config-file email passes a delimiter. The other email currently calls a two-argument substitute, so I need to confirm that FileUtil2 has a two-argument fillTemplate overload that substitutes the same way. The saltString call's result is not used, just as before; this work only renames it, and whether that result should be used needs a separate look. The separator strings go through StringDecoder.decode with arguments whose meaning is unclear, the charset names are empty string literals, and I leave them untouched.

Beyond this file, I should search the project for any remaining references to the old FileUtils names, since other handlers are being moved the same way. I should also check that VelroniaException is still what encryptText and decryptText declare, so the existing catch blocks still compile and still log at level 40000.

A test should do a full round trip. Build the token the way sendResetEmail does, encrypt it, encode it URL-safe, then run it through the validation decode. The result should end with FileEncryptor.suffix, decrypt to the original email and expiry, and split correctly at '#'. A second check should cover both template forms: fill a small template with a values map and confirm the placeholders are replaced just as they were before.